The invite-user selection screen still talks to the old design-system API. It uses the old theme wrapper, the old top bar with its left-icon parameter names, and the old double-button dock slot and button parameter names. It reads the background color through function calls, and it picks the starting user with a helper that the rest of the codebase no longer uses. The screen should build against the current theme, top bar, dock and colour API, in line with the other screens being moved over. Its behaviour should stay the same.

Today the screen falls back from initialSelectedMobileUser to users.pickOrNull(), and it returns early, emitting nothing, if both give null. It wraps everything in LunaTheme and uses PelneTroTopBar with leftIcon and onLeftClick. In the dock it fills primaryContent and secondaryContent, passes buttonText to the buttons, and sets the list background with AppTheme.colors().screenBackground(). The other screens in this migration, such as the disconnect and edit-name screens, now use AppTheme, AppTopBar with title, navIconRes and onNavClick, and renamed dock slots. I want this screen to match them.

I'll switch to AppTheme and AppTopBar, and rename the dock slots to topButton and botButton. The primaryButton and tertiaryButton calls move from buttonText to text. The colour access becomes property-style. For the starting user I'll use users.firstOrNull(). The comment about an empty fallback still holds, because an empty list still produces null and the early return. I need to check that firstOrNull picks the same user pickOrNull did. If pickOrNull chose some other element, the default selection would change. The rememberSaveable selection and the plain-remember alert flag stay as they are. So does the owner confirmation logic in the continue handler.

The dock is still PelneTroDoubleButtonDock. I'm only renaming its slots, and I should confirm that the dock really exposes topButton and botButton. A test should pin down three things. An empty users list with no initial user renders nothing. With no initial user, the first user is preselected. Back and invite-new-person still reach onBack and onInviteNewPerson.